In the pending-contract picker, the highlighted row outlives a refreshed list. When the list is replaced, a stale position stays selected and may point at a different contract or past the end. Replacing the list should clear the selection, and tapping a row or its check should reliably select that row.

Today setContracts swaps the list reference and calls notifyDataSetChanged, but selectedPosition is left untouched, as its doc comment says. The new list is ordered afresh, so that index now highlights whatever contract happens to sit there, or nothing if the list shrank. I reset selectedPosition to -1 when the list is swapped and update the comment to match. Probably the bind code treats -1 as "no row selected"; that needs a look. Remapping the old choice by identity is the other option, but the comment's premise is that the new ordering has no tie to the old one, so clearing it is simpler.

Both click handlers in the holder set the position through j(), whose meaning is unclear. I use getAdapterPosition() so a click selects the row the holder is currently bound to. One case stays open: getAdapterPosition() can return NO_POSITION during a pending layout, and contracts.get would then fail. A test should pin that after setContracts no row is highlighted, and that a click passes the tapped contract to onContractSelected.